The compass test screen no longer builds or navigates correctly against the current project layout. It still refers to the old packages for the click listener, context helper and main view model. It uses a list helper that is no longer wanted and a sensor id field that has since been renamed. Its navigation relies on compass-specific actions whose targets do not line up with the current sensor order. Stepping forward or jumping from the compass screen should open the right sensor screen, and finishing the last sensor should open the result screen, the same way the other sensor screens behave.

Right now CompassFragment imports AppClickListener, ContextUtils2 and MainViewModel from bare packages (listeners, sensing, viewmodel). It re-syncs the shared position in onResume through ListUtils.indexOf and passes sensorList[position].sensorId to runSensorTest. Its navigation goes through actions named action_compassFragment_to_… both for the ordinal-based jump in navigateToSensor and for the end-of-list summary. The sibling screens (BrokenPixelFragment, ProximitySensorFragment, StepFragment) are being moved to app.viewmodel2.MainViewModel, the id field, and direct destination ids in the same effort. Compass has to follow, or the shared sequence breaks at this screen.

The underlying problem is drift. The imports point at packages that have been reorganised into app.listeners, app.shell and app.viewmodel2. The sensor model exposes id and no longer sensorId. The ordinal table in navigateToSensor does not agree with the sensor order the other screens now use. Under the old table ordinal 3 maps to compass itself and 0 maps to gyro. StepFragment's new table reads 0 accelerometer, 1 gyroscope, 2 compass, 3 step, 4 proximity, 5 light, 6 touch, 7 broken pixel. I use exactly that table here so every screen sends a given ordinal to the same destination. It probably mirrors SensorType's declaration order, and I still need to check that against the enum itself.

One option the code suggests is to keep per-fragment actions and just fix their targets in the nav graph. That means maintaining a set of actions for every screen, and those names are exactly what went stale. Navigating straight to destination ids such as R.id.compassFragment and R.id.resultFragment removes that per-screen duplication, and it matches what the siblings now do. I could also switch on the enum constants instead of ordinal, which would survive reordering. I keep the ordinal switch so this screen reads the same as the others, and I note that any reordering of the enum still needs all tables updated together. I also need to confirm that navigating to compassFragment from compassFragment behaves sensibly, since ordinal 2 targets the current screen.

Smaller adjustments come along. ListUtils goes away in favour of the standard List.indexOf on sensorList. The binding gets its view model through setViewModel, as the siblings now do. The ad container's native-ad check becomes a hasNativeAd property read instead of a call, which probably reflects how the ad view now exposes it; I'll confirm that on the view class. There is one edge case. If find returns null because the list has no compass entry, indexOf yields -1. The next advance(true) would then index sensorList[-1]. That needs a look, together with whatever ListUtils.indexOf used to return for a missing item.

Other places have to move together. The nav graph must contain resultFragment and every destination id used in the table. The layout's binding must still expose viewModel, adContainer and rootLayout. SensorsViewModel.runSensorTest must accept the model's id. The remaining sensor fragments not yet migrated need the same import, id and navigation updates so the order stays consistent across the whole sequence.

A test should cover several things. Each ordinal from 0 to 7 in navigateToSensor should reach the matching destination, and ideally one shared check should confirm all fragments agree. When position sits at sensorList.size - 1, advancing must navigate to resultFragment. onResume must set position to the compass entry's index after back navigation. With next true, runSensorTest must receive the current entry's id before position increments.